Loading filter results on the TV filter screen is broken. The request starts on a background thread, but the code that publishes results to `filterResult` expects the main thread. The Java options presenter also needs to read the chosen channel and show type directly off the view model's selection object. The screen should load matching shows reliably and highlight the selected options correctly.

Today, once every required filter is set, the view model launches a `FilterLoader` object as the coroutine body on `AppDispatchers.io`. That loader ends by setting `filterResult`. `filterResult` is a `MutableLiveData`, and setting its value from an io thread is probably what fails. Plain `value` assignment is meant for the main thread. The fix is to start on `AppDispatchers.main` and call a suspend `loadFilter` function, which I expect to switch to io only for the fetch. Posting the value from io would also work, but it defers delivery, and it would leave the loader class as an odd coroutine body. A plain function with named arguments (`langId`, `regionId`, `sortId`) is clearer. The existing guard must stay as it is: no request while any required filter is null, and `yearRange` sent as an empty code when it is unset.

`FilterOptionsPresenter` is Java and reads `getChannelType().channel` and `.type` as fields. So I am marking both properties of `TypeChannels` with `@JvmField`. They stay nullable, so a selection with a null channel or type still blocks the request. The presenter and `ItemClickHandler` also need updating to the new accessor and type names. The `loadFilter` definition still needs a look to confirm that it does its network work on io and sets `filterResult` back on main. A test should check that a complete filter selection updates `filterResult` without a thread error, and that a null required field makes no request.